The adapters keep their shared Volley request queue in fields with misleading names. One is called `picasso`, as if it were the image library, and another is called `adConfig`, as if it held ad settings. The fields should have a name that says what they are, used the same way across adapters, so readers stop misreading the code.

Right now AnnouncementAdapter2 declares a public RequestQueue field named `picasso`. It creates it lazily in onBindViewHolder with Volley.newRequestQueue(context) the first time it is null. PostAdapter does the same thing but calls its field `adConfig`. The code that sends requests reads these fields directly. PostReactionNotifier calls owner.picasso.add(jsonObjectRequest), so the names leak into other classes. Nothing is broken at runtime, but each name suggests a different kind of object, which makes the lazy creation and the add calls confusing.

I'm renaming both fields to `requestQueue` and leaving behaviour alone: same visibility, same null check, same place of creation. Because the fields are public, every external reference has to follow. That means PostReactionNotifier's owner access and the PostAdapter comment about the ad branch falling through. Other users of these fields probably exist, so I'll search for `picasso` and `adConfig` on RequestQueue across the project. A compile is the main check. There's no behaviour to test beyond the queue still being created on the first bind and reused after.